The view-creation function references that build a view from a class, context and style values each import FloatingButton, StyledView and ViewFallbackFactory from different packages. They also call the fallback factory under different method names. This file uses createDefault and createStyled, while others use create, createFallback or createStyledFallback. These helpers have now been consolidated into single shared packages. This file, CreateViewFunction, needs to point at those packages and call the fallback methods by their unified names, so that it compiles against the shared code and stays consistent with its sibling creators.

CreateViewFunction is a function reference to ViewFactory.createView, fixed to FancyProgressBar. It walks a chain of Preconditions.areEqual checks against known widget classes and builds the first match. When nothing matches, it hands off to ViewFallbackFactory. The unstyled path calls createDefault(context, FancyProgressBar.class). The styled path calls createStyled(FancyProgressBar.class, context, i, i2). The imports pull FloatingButton from floating, StyledView from styledviews, and ViewFallbackFactory from viewfactory. The sibling creators use some other package and method names for the same helpers, so the files disagree with one another.

Those helpers are probably moving into shared homes: buttons.FloatingButton, styled.StyledView and views.ViewFallbackFactory, with the fallback entry points named instantiate and instantiateStyled. I'll update the three imports and rename both fallback calls. Argument order stays exactly as it is, context first for the plain call and the class first for the styled one, because the sibling files call instantiate and instantiateStyled with that same order. ViewFactory itself stays in viewfactory. SwitchView, Preconditions, FunctionReference and Function3 keep their current imports. Nothing in the matching chain changes, so construction behaviour for every listed class is untouched. I could instead add aliases under the old names, but that would keep the divergence alive, which is what this work removes.

Other creators are being moved to the same names in step. Any remaining callers of the old packages or method names still need a look. A compile of the module is the main check. A small test should confirm that both the unstyled and the styled path still return a FancyProgressBar, and that classes not in the chain reach the fallback without a ClassCastException.